In the wait-screen selectable car partner list, ticking or unticking a car brand can update the selected state on the wrong partner's brand list once rows have been recycled. Each tap should always update the partner the row currently displays, so selection state stays correct.

Inside the view holder, bindData builds a brand list and passes a lambda that looks up the tapped brand in carPartner?.carBrands by isSameCarBrand and calls setSelected on it. That lambda captures the carPartner argument from whichever bindData call created it. If the brand list or its adapter keeps an earlier callback while the row is recycled and bound to a different partner, the lambda still writes into the old partner's brands. The outer callback is then told about a state change that the partner on screen does not have. I still need to check how long the inner brand adapter holds on to its callback.

I'll store the current partner in a holder field, boundPartner, assigned at the top of bindData, and have the lambda read that field. A click then always resolves against the latest binding. A null partner leaves the lookup as a no-op. A test should bind one holder to partner A and then to partner B, fire the brand callback, and check that only B's brand changes.